Several Robolectric test classes each carry their own copy of the loop that waits for the app's next started activity, built on the Robolectric application shadow. FlutteringStarsTest even has a private helper that waits for a particular activity class. This duplication should go: the tests should share one way of waiting for the next started activity, optionally of a given class, so they stay consistent.

Right now BackendTest has a protected nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until something comes back. The tests mostly ignore it. TabsTest, FindMsgTabsTest, MainPageTest and MsgTestBase.started() each write the same Idle.until loop inline. FlutteringStarsTest defines a private nextStarted(className) that skips intents until the component's class name matches. That skipping matters: a late server answer can start some other activity first, and the test should look past it, not fail. LiveRoomTest calls a started(className) helper, probably with the same purpose; I'll check where it lives.

My plan is to give the base nextStarted an optional className parameter that defaults to null. With null it returns the first intent. With a class name it keeps draining until the component matches. That one helper covers both uses without a second method. Then the private copy in FlutteringStarsTest goes, and LiveRoomTest's started calls become nextStarted. The inline loops in the other tests become nextStarted() calls. After that, the RuntimeEnvironment, shadowOf and Intent imports are unused everywhere but LiveRoomTest, which still calls shadowOf(RuntimeEnvironment.getApplication()) to grant a permission. So are some val token bindings, and I'll drop those too. Existing tests are enough to confirm the behaviour is unchanged.